The health "total" screens pick what to show by raw integer health-type codes such as 10000, 10006, 20006 and 10011. These numbers are scattered through the tab activity, its list fragment, the per-day detail screen and the single-record detail screen, with nothing saying what each one means. A reader has to guess that 10005 is sleep or that 20010 is "breath rate too high". A mistyped code would compile and then show the wrong data or do nothing. The codes should be replaced by the shared named health-data type values, and behaviour should not change.

In HealthTotalActivity, healthType starts at 10000, and initData reads the "type" extra with the same 10000 fallback. It then switches on the value. For 10006 it builds two HealthTotalFragment pages, 10006 and 20006. For 10008 it builds three pages, 10008, 20010 and 20009. For 10011 it builds three pages, 10011, 20012 and 20011. Each set of pages is paired with a titleArray of the same order and length. From the string resources I can tell what these codes mean: 10006 is pressure, 10008 is respiratory rate, 10011 is weight, and the 2xxxx codes are the "too high" and "too low" filters. Nothing in the code itself says any of this.

The HealthData model in the component module already carries named constants for these types. I'll use DATA_TYPE_STEP, DATA_TYPE_PRESSURE, DATA_TYPE_PRESSURE_HIGH, DATA_TYPE_BREATHE, DATA_TYPE_BREATHE_HIGH, DATA_TYPE_BREATHE_LOW, DATA_TYPE_WEIGHT, DATA_TYPE_WEIGHT_HIGH and DATA_TYPE_WEIGHT_LOW in place of the literals. I could add a private set of constants in this activity, but then the fragment and the two detail activities would each need their own copy, which is the same problem again. One shared source keeps the sender and receiver of the "type" extra and argument in agreement. I need to check that each constant really holds the number it replaces. For example, DATA_TYPE_BREATHE_HIGH must be 20010 and DATA_TYPE_BREATHE_LOW must be 20009, because the tab labels depend on that order. I also need to confirm they are Int values, since they are compared with the Int healthType in when branch conditions. The fragment's page order against titleArray must stay exactly as it is.

The same replacement has to happen in HealthTotalFragment: the default type, the boolean handed to HealthTotalAdapter, the click dispatch, and the "HealthType" bundle value. It also applies to HealthTotalDetailsActivity's sleep day shift, the sleep-only flag to requestHealthData, and the branches for blood sugar, steps and active kcal, and uric acid. HealthSingleDataDetailsActivity needs it too, where the default is blood sugar (10004) and sleep is special-cased. Intent and argument keys like "type" and "HealthType" stay as strings.

Some comments say things like "falls back to 10000" or "type 10005". They still read correctly as numbers, so I'll leave them. A reader can map each one to its constant.

Any test should check that behaviour is unchanged. Pressure should still give two tabs and breathing and weight three, in the same order. A missing "type" extra should still mean steps. A sleep click should still open the single-data screen. Comparing each constant's value with its old literal catches most mistakes.